The host-management class is still named HostManager2, a leftover suffix that implies a second or temporary version. It is the only implementation, and callers across settings, visitor calls, push and config all reference it. Give it a plain, permanent name so the codebase reads clearly.

Every caller reaches server-address logic through static methods on HostManager2 in com.torsano.host. SettingsActivity uses isUserEnvironment and getEnvironmentHost to decide whether to show the environment row and what text to put in it. HostSelectDialog reads getEnvironment. CallHelper and PushManager build URLs from getDefaultHost. HostStore, HostAddresses and PrefsStore pull the context from getContext. ServiceConfig.init hands over the Application through setApplication. The "2" suffix carries no meaning, so I want the class renamed to HostManager.

I am doing a straight rename rather than adding a HostManager wrapper that delegates to HostManager2, because a wrapper would leave two names for one thing. Behaviour must not change. setApplication still has to run before HostStore or PrefsStore are created, and applyServiceFlag still runs inside it. The parts I must update are the class, its self-reference in setApplication, every import and call site, and the javadoc in ServiceConfig, PrefsStore and HostStore that mentions the old name. Afterwards I should search the other modules, plus any proguard rules or reflection strings, for leftover "HostManager2" references. A clean build is the main check. Beyond that, the settings screen should still hide the environment row in the user environment and show the host text otherwise.